The nutrient and paddock screens are meant to be driven by one shared ComposeLambda dispatcher, but that class still cannot go into the build. Two of its kinds fail: kind 17, which renders the date field, and the milk withholding period text field. They call this object's date field and text field with the composer and change flags passed explicitly, and no such forms exist here. Both fields should be callable that way and draw exactly as they do today, so the dispatcher compiles and the screens render through it.

This object already has the date field f (modifier, label, selectedDate, hint, onClick), which forwards to app.parked.f, and the composable text field e with its eleven parameters. ComposeLambda kind 17 calls f with changed, defaults and the Composer ahead of the usual arguments. The milk withholding period calls e with the Composer, then changed, changed1 and defaults after the usual ones. Neither form exists, so the dispatcher does not compile. Two of PaddockActivity's routes now go through ComposeLambda too, so this is on the path for the paddock screens as well.

I plan to add plain overloads with exactly those parameter orders. Each one wraps the existing composable call in a composable lambda and invokes that lambda with the given composer and a changed value of 1, casting it to (Composer, Int) -> Unit. Marking the overloads @Composable would not work, because the compiler appends its own composer and flags and the signature would no longer match the callers. Putting the overloads next to the existing f and e keeps the call sites unchanged.

The incoming changed and defaults values are ignored. As a result, no default parameter values get filled in, and callers must pass every argument; I need to confirm that both kinds do. The text field's valueState is a MutableState<TextFieldValue>, so MilkWithholdingState.period has to be typed that way for the call to fit. I still need to check that the new f overload does not clash with the existing one at the JVM level. A UI test should render kind 17 and confirm the label and date appear and that a click runs onClick. It should also type into the withholding period field and confirm that period updates.